When a trade asks for two entries of the same item, the required-items check looks at each entry on its own, so a player holding only enough for one entry passes. The check should require the combined count of all same-item entries before allowing the trade.

Right now hasRequiredItems walks the required collection and calls hasStack on each ItemStack separately. The Javadoc even says so: two entries for the same item both count against the same inventory stacks. If a trade needs 5 emeralds and another 5 emeralds, a player with 5 passes both checks, and the trade then probably fails or takes less than it should when items are removed. I want each entry checked against the total of every entry that matches it by ItemStack.isSameItemSameComponents. That comparison also treats items with different components as different.

For each needed stack I sum the counts of all matching entries and call hasStack with needed.copyWithCount(total), so hasStack itself stays unchanged. Merging entries into a map first would also work, but ItemStack has no usable key for item plus components. With only a few entries, the quadratic scan costs nothing. Each entry of a group repeats the same check, which is harmless. The Javadoc needs rewriting to match. A test should pin down that two entries of 5 emeralds fail with 5 in the inventory and pass with 10. It should also check that same-item stacks with different components are not combined.